The Bluetooth IPX requester decides which frames to send by comparing the product's IPX type against the bare number 3, which means the A2E voltage regulator. The same magic number, along with the IPX product type 253 and the other IPX type values, is scattered across the BLE manager and scanner. Readers can't tell what 3 means without tracing comments, and a typo or future renumbering could silently break reads, writes, factory reset or maintenance for that device. I want these checks expressed through shared named values, with behaviour exactly as it is today.

Right now every entry point in BluetoothIPXRequester that builds frames checks `product.ipxData.getmIpxType() == 3`. That covers the read path, the write path that decodes stored and pending JSON together, setupRead, setupWrite, factory reset, maintenance read and maintenance write. Only when the type is 3 does it add frames from `product.getIPXFrameManager()`. For any other type, mRequests stays empty, and the connection logic that follows still runs. The number 3 carries the whole meaning of "this is an A2E voltage regulator", and the only clue is a nearby comment.

The problem is readability and consistency, not a runtime fault. The same value shows up in BleIPXManager, where any type other than 3 gets the all-zero private key. It also shows up in BLE_Scanner, which classifies advertised devices into IPX types 1, 2, 3 and 8 and the IPX product type 253. If someone adjusts one occurrence and misses another, the requester and the scanner disagree about what an A2E device is.

I'll refer to the value through CtesWFBL.MIPXTYPE_A2E_VOLTAGE_REGULATOR in every comparison in this class and import CtesWFBL from the models package. I'm keeping the comparisons inline rather than adding a helper like `isA2E()` on the product or on ipxData. A helper would be tidier, but it would touch the data model and widen the scope. The scanner and manager changes also use the constant directly, so staying with inline constant comparisons keeps all three files uniform. The constant has to equal 3 exactly, or every path silently stops adding frames for real devices.

The conditions keep their exact shape. In the write-with-pending path and in setupWrite, the type check still comes first and short-circuits before `product.outputs.get(0)` is touched. So non-A2E products with an empty outputs list still never reach that call. For an A2E product, outputs must still hold an entry, just as today. Maintenance write's handling of a missing or zero frequency and a missing outputIndex sits inside the guarded block and doesn't change. A few comments still say "type 3" or "is 3". They remain accurate because the value is unchanged, so I'll leave them.

Other files need the same treatment in the same pass. In BleIPXManager, the private-key branch compares against the constant. In BLE_Scanner, the product type 253 and the IPX types for PoolTech, Sweeler robot, A2E and Sterilor EVO go through CtesWFBL, including the getServiceUUIDs arguments and the DFU check that pairs device state 2 with the A2E type. CtesWFBL needs to define all of these with the current literal values. I still need to check whether any of them already exist there, and whether other callers elsewhere compare against these literals.

A test should pin the constants to their values: A2E as 3, IPX product type as 253, and the others as the scanner currently assigns them. It should also check that, for a product of type 3, setupRead, factory reset and maintenance read queue the frame manager's frames. For another type, the request list should stay empty. For a non-A2E product with no outputs, setupWrite should not throw.